On the sold-orders screen, a pull-down refresh after rows are already showing does not replace them. The fresh first page is appended under the old rows, so sales appear twice. If the refresh comes back empty, the old rows stay and no tips text appears. If rows come back after an earlier empty result, the tips text stays visible. A refresh from the start should show exactly what the server returned, matching how the purchases, collection and message lists should behave.

Right now `isFirstLoad` starts true and is cleared by the first response, and nothing sets it again. Every later response goes down the append branch. The header refresh probably calls `loadData(-1)`, so its answer is added to whatever is already in `list`. The tips view is only ever made visible and never hidden again. I would rather not keep a separate refresh flag or clear `list` in `onHeaderRefresh` before the request returns. Clearing early would blank the screen while the request is in flight. A separate flag would duplicate the rule. The cursor already says what kind of load this is: -1 means start over. So `loadData` can set `isFirstLoad = position == -1`, and the response handler can clear `list` inside the first-load branch.

That branch then has to handle both outcomes. On an empty answer it shows `tv_tips` and, if an adapter already exists, calls `notifyDataSetChanged` so the stale rows vanish. On a non-empty answer it hides `tv_tips` before rebuilding the adapter. Footer loads pass a real id, so they keep appending. I also want the `onFooterRefresh` comment to say why `list` is non-empty there. That rests on PullToRefreshView not starting a pull-up on an empty list, which I still need to confirm in that class. The same edit goes into the bought, collection, message and join activities, the last one keyed on page 1. A test should cover three cases: refreshing after a full page leaves no duplicates, an empty refresh clears the rows and shows the tips, and a later footer load still appends.